When the update prompt's buttons are tapped on a device with nothing that can open the update address, the app crashes instead of leaving the prompt up. The "yes", "no" and play controls should fail quietly and keep the dialog showing, so users without a store or browser aren't thrown out of the app.

Each of the three click handlers in NEWXVI_A's update dialog calls startActivity with an ACTION_VIEW intent for appConfig.getUpdateUrl(), then finishAffinity(). Each also catches ActivityNotFoundException, but the catch block runs the very same startActivity call again. When no activity can handle the URL, the retry throws the same exception, now uncaught, and the app crashes. I'll replace each retry with exception.printStackTrace(). Because finishAffinity() comes after startActivity inside the try, it never runs when the launch fails. The activity stays up and the dialog stays on screen. An alternative would be a chooser or a fallback web address, but the config holds only one URL, so the simplest honest outcome is to do nothing visible.

A test should make Robolectric check activities, point update_url at an address nothing resolves, click btn_yes, btn_no and playbuttonsgoo in turn, and assert that the dialog is still showing.